In the chart movie adapter, the local variable holding the uppercased status label for the date text in the non-default branch is named `ts`, which says nothing about what it holds. Give it a meaningful name so the branch is easier to read and maintain, with no change in behavior.

In the else branch that styles `movieHolder.dateText`, the code sets the text color from `R.color.aEs`. It then fetches string 444 from `StringResolver`, uppercases it with `Locale.ROOT`, and stores it in `ts`. That value is wrapped between two `StringResolver.decrypt` calls to build `resultText`, which is passed through `Html.fromHtml` together with " | " and `item.getSs_eps()`, and the typeface is set to bold. The name `ts` reads like a timestamp. Given the surrounding context, the label is probably an "update" marker, so I'll rename it `update`.

This is only a local rename inside one block, so nothing else in the file or project has to change. The string lookup, the uppercasing locale, the concatenation order, the color and the typeface all stay exactly as they are. I'm not touching the `decrypt` calls. A test, if any, would only need to confirm that the rendered date text for this branch is identical before and after.